The blur tool's code is hard to read because of misleading names and noise. The control layout is held in a variable called `clickable` although it is the blur control panel. A misspelled `fromatPercent` actually holds a display-space radius interval, not a percentage. There are redundant float casts. Please clean this up so the names say what the values are. The radius and interval values the blur effect produces must stay exactly as they are today.

In `doBegin`, `BlurAction` inflates the panel with `factory.createBlurControl()` into a local named `clickable`. It then pulls the mode selector and the interval seek bar out of it. Nothing about that view is specifically clickable, so I'll call it `control`. In `onProgressChanged`, `fromatPercent` is the seek bar progress scaled against `getMaxDisplayRadius()` and handed to `setInterval`. It is an interval in display units, so `displayInterval` fits. The explicit `(float)` there wraps the whole expression, and the assignment to a float local converts the same value anyway, so dropping it changes nothing. Whatever the arithmetic's types are, they stay as they are. The same holds for `(float)seekbar.getProgress()` in `onStopTrackingTouch`: int to float widens implicitly. I am deliberately not touching the arithmetic itself, the `/ 100.0F` versus `/ 100` difference, or the `(int)` truncation of the photo interval. This is a naming pass, and those are behavioural decisions for a separate change.

The same cleanup belongs with related code. In `BlurView`: `isCenterd` becomes `mIsCentered`, the `fromatX`/`fromatY` pair becomes `photoX`/`photoY`, and the swapped `mTop`/`mBottom` locals are tidied, along with the unused width/height locals. In `AddTextAction`: `arg0`, a field-style `mCancelBtn` local, and `existSecondSubState` become `exitSecondSubState`. That is an override, so the base class and any other overrides or callers must be renamed together. A test should pin that a given progress still yields the same values passed to `setInterval` and `setRadiusInterval`.